The list adapters for locked apps and all apps still cast each findViewById result to its widget type. Newer build tools flag these casts as redundant, which clutters lint output. The casts should go while the adapters keep binding the same views as before.

In getView of LockedAppsAdapter, when a row is first inflated from appslocked_item, each holder field (icon, name, lockIcon, root) is filled by casting findViewById to ImageView, TextView or RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target type comes from the assignment. The explicit casts add nothing, and lint reports them as redundant. This probably assumes the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config, because without it the code would not compile.

I'm dropping the casts and keeping the same IDs and the same holder fields. The field types in LockedViewHolder still drive the inferred type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I'm making the same cleanup in AllAppsAdapter, including its CheckBox field. A test only needs to confirm that rows inflate and that the icon, name and lock views bind as before.